The SDK code still logs through the old logging.core.Log2 class. The project is moving its internal logging onto the SDK's own logging facade, sdk.logging.Logger, so that every component reports through one place. BreakpointCachingTask and its neighbours in the promotion and analytics code still depend on the old class. All of them should log through the SDK logger, with the same levels and the same messages as now. Nothing should depend on the old logging package, and no behaviour should change.

BreakpointCachingTask imports logging.core.Log2 and calls it in several places. It logs at debug when it starts caching a breakpoint, unless the request type is 2. It logs at error, with the exception, when caching fails with a JSONException or an IOException. It logs at info when a video promotion's media is not cached yet and presenting is skipped. It also logs at info in the switch on request.type: "updated" for type 4, "loaded" for type 3 and "Showing promotion" for type 0. The work itself is fine. The only need is to stop depending on the old logging package and go through sdk.logging.Logger instead.

I'll swap the import and rename each call to the same method on Logger: debug, info and error(Throwable, String). I won't touch the levels, message text, argument order or the control flow around each call. A cache failure still only logs, and presenting still runs with the strings held in memory. I'm choosing a plain rename over wrapping or adapting because the other classes moving in the same change take the same mechanical route. That includes ShowPromotionTask, TrackedEvent, BatchManager, EventStoreTask, BatchStoreTask, Promotion and BreakpointStorage. Logger probably has the same static overloads as Log2, including debug(String, Throwable), which TrackedEvent and BatchManager use. I still need to check that Logger has every overload these call sites use.

I also need to search the whole project for any remaining reference to logging.core.Log2, since further files change too. A build is the main check, because the old import must resolve nowhere. If there are tests that capture log output, they should confirm the messages and levels come out the same through Logger. For example, a failed cache write should produce one error with the exception and the "Failed to cache breakpoint" message.